The shared library's helper classes have been reorganised: the toast and preference utilities now sit in a different package, the preference key constants live under a new holder with new names, and the toast helper has one entry point for both string resources and plain text. The registration screen still uses the old imports and method names, so it no longer builds. Please update it to the library's current API. Users should see the same behaviour as before. Their phone number, encoded password and session id must still be saved so that the login screen can pre-fill the account.

Today RegisterFragment imports Constant, PreferenceUtils and ToastHelper from the old library locations. It calls ToastHelper.showTextRes with a string resource when either password field goes past 20 characters. It calls ToastHelper.showText with output.msg when checkUserExists or register comes back with a non-zero retcode. On success, onRegisterSuccess writes the phone number, the password from PasswordEncoder.encode, and output.sessionid under the Constant.Key preference names. Both network calls subscribe on Schedulers.b(), a name whose meaning is unclear from the call site, and observe on AndroidSchedulers.mainThread().

The library now offers PreferenceUtils and ToastHelper under edu.evbetra.library.update, and the keys under LibraryConstants.PreferenceKeys as userKey, passwordKey and sessionIdKey. The old names probably no longer resolve, so this fragment has to move with them. I map PREFERENCE_ACCOUNT to userKey, PREFERENCE_PASSWORD to passwordKey and PREFERENCE_SESSION_ID to sessionIdKey. Every showText and showTextRes call becomes showToast, which has to accept both a resource id and a String. For the scheduler I use Schedulers.io(). It is the standard RxJava scheduler for blocking network work and says plainly what the call wants, unlike b().

I could leave thin aliases in the old packages so callers keep compiling. I won't. LoginFragment, UserGradeFragment and the question fragments are being switched to the same new imports, and a half-migrated codebase with two ways to show a toast is worse than one sweep. LoginFragment already reads the account back through PreferenceKeys.userKey. If this screen wrote with something else, the pre-fill after registration would silently break.

The risky edge is persisted data. If the string value behind userKey differs from the old PREFERENCE_ACCOUNT value, anyone who registered before the update would lose their pre-filled account and stored session. I still need to look at LibraryConstants to confirm the underlying key strings match, or decide whether a migration is needed. The two showToast overloads also need a check: R.string ids are ints and output.msg is a String, so the right overload must be picked. A null msg should not throw or show an empty toast in a way that differs from before.

Nothing else in the flow should change. The 20-character limit still truncates the field and puts the cursor at position 20. The verification countdown still depends on checkUserExists succeeding. A non-zero retcode from register still shows the message and stores nothing. Success still sets WrongApplication.loginInfo, shows register_success and opens LoginSuccessActivity. The remaining callers of the old helpers in files I haven't touched also need the same treatment, or the module won't build as a whole.

A test should pin down the preference round trip. After onRegisterSuccess, reading userKey, passwordKey and sessionIdKey returns the phone number, the encoded password and the session id, and the login screen's pre-fill picks up that account. A second test should feed a non-zero retcode and check that a toast with the server message appears and no keys are written. A third should type 21 characters into either password field and check that the text is cut to 20 and the length toast is shown.